When a sound that is not the playlist's current item finishes, such as a URL opened directly, the service advances the playlist and starts its next track. It should stop instead. Only a finished playlist item should play on under the repeat and shuffle modes.

Right now onCompletion calls onPlaybackCompleted and then, whenever a playlist exists, asks playlist.advance with the AUTOMATIC trigger. If that returns true it opens the playlist's new current item. It never checks whether the sound that just ended came from that playlist. So after a URL sound is played while a playlist is loaded, its end jumps into the playlist as if a track had finished.

I'll check that currentItem is the same item as playlist.getCurrentItem() before advancing, using AudioItem.isSameItem. Otherwise it falls through to changeState(Stopped). Checking first also keeps advance from changing the playlist's position for a sound it didn't play. I still need to look at whether isSameItem handles a null currentItem cleanly. The Javadoc should say that a non-playlist sound stops.

The test should pin down two things. First, a skipped-to track that ends plays the next one, here the live item. Second, a URL started through the URL action ends in the Stopped state.